The anonymous evaluation screen test for centre C3001 sometimes checks the screen before it has finished loading. It only waits for the company name to appear, not for the label grid to be filled. It should wait until the screen is fully loaded, so the checks that follow no longer depend on timing.

Right now the test builds AnonymousEvaluationActivity with centreId "C3001" and waits only until miming_company_name reads "孙悦". After that it asserts on miming_company_tixi and on the visibility of HRpingfen. The labels that fill the GridView with id gridview are probably set in a later step of the same load, or through a separate path. So the name can be ready while the grid's adapter is still null. Any check on the labels, here or added later, can then run too early and pass or fail depending on timing.

I want the existing waitFor condition to also require that the GridView's getAdapter() is non-null. This is better than adding a second wait or a sleep: one condition reaches the ready state in a single place. I look up the GridView before the wait, which means importing android.widget.GridView. This depends on the activity setting an adapter on the grid once the data arrives. I still need to check that it does this for C3001, otherwise the wait would never finish. The test should confirm that the name, the tixi text and the hidden HRpingfen all hold once the screen is fully loaded.